The lineup screen's player-event lookups are written against a collection API whose type and method names are unclear: a `bw` type built by `j.h()`, and overloaded `b(...)` calls. Nobody can tell at a glance whether `b(playerId, 22)` tests membership or adds something, or what `b(playerId)` returns. That makes the icon and goal-count logic hard to review and easy to break.

The lineup fragment should use the standard, readably named Guava collection types and methods. Its behaviour must stay exactly the same:
- icons 22, 20, 23 and 16 show or hide per player;
- goals of type 15 are counted, duplicates included.

The same cleanup is applied elsewhere in the app.

Right now `LineupFragment` keeps `eventsByPlayer` as a `bw<Integer, Integer>` created in the constructor with `j.h()`. When a row is bound, it calls `b(playerId, code)` for the codes 22, 20, 23 and 16 and toggles `icon1` to `icon4` accordingly. For code 15 it iterates `b(playerId)` and counts the entries equal to 15, following the comment's example that 15, 22, 15 gives 2. Going by how it is used, the two-argument `b` acts as a key-value membership test and the one-argument `b` returns the player's values. So `bw` behaves like a multimap, but the names hide that.

My plan is to declare the field as `Multimap<Integer, Integer>`. The two-argument calls become `containsEntry` and the iteration uses `get(playerId)`. For construction I pick `ArrayListMultimap.create()` rather than a set-backed variant such as `HashMultimap`. The goal count depends on duplicate (player, 15) pairs surviving: a set-backed multimap would collapse two goals into one and the display would show 1. `ArrayListMultimap` keeps duplicates and insertion order, and `get` on a player with no events returns an empty collection rather than null. That matters less here, because the 15 branch is only entered after `containsEntry` succeeds, but it keeps the iteration safe regardless.

The same opaque API is used elsewhere, so those spots need the same treatment:
- `DialogFactory.playerEvents`, which has identical icon logic;
- `CursorCellAdapter`'s static `viewPool`, which uses `containsKey`, `get`, `remove` and `put`;
- the `Map`, `Set` and `Function` helpers in `MatchEventsAdapter`, `MatchesSync` and the icon mappers, whose `a(...)` becomes `apply(...)`.

Any comments that still refer to `b(...)` are worth a look so they match the new names. I also need to check that the loader code filling `eventsByPlayer` calls `put` rather than the old name.

A test should bind a row for a player whose events include 15, 22 and 15 again:
- `icon1` is visible;
- the goal count reads 2;
- `icon2`, `icon3` and `icon4` are gone.

A second case should bind a player with no entries and expect every icon to be GONE.